The high-score table size is a bare literal 5. It is repeated across the score screen's arrays and its duplicate-entry loop, and again in the saved preferences. Changing the number of stored entries means finding every copy, and a missed one would leave arrays of mismatched size. The size should be defined once.

In scoreCanvas, showScores and showmyScore each allocate player and score as five-element arrays. The loop in showmyScore that checks whether the same name and total already appear also runs i from 0 to below 5. Prefs declares player_name1, player_name2, score1 and score2 with the same literal. If any of these copies drifts from the others, the loop or the copy between Prefs and the canvas could index past an array or silently drop rows. I want every site to read one shared value called top. Where top is declared, and whether both classes actually resolve it, still needs a look. The loop index is a byte, so top has to stay small enough for that to hold.

I am not changing behaviour. A level other than 0 or 1 still leaves top empty rows. The same sweep is replacing magic bytes elsewhere, such as enemy IDs and action codes, with named constants.

A test should confirm that the table still holds the same number of rows as before. It should also confirm that a repeated name with the same total is still detected as already present.